In `AlgoMdxEngine.singleOpenConnection`, the parameter that carries the extra query requests is named `rightRefMemberMap`, but it is a `List<QueryRequest>`, not a map of referenced members. The name misleads anyone reading or calling the method. It should be renamed so it plainly says it is a list of query requests. Behaviour stays exactly the same.

Right now `singleOpenConnection` takes a `List<QueryRequest>` called `rightRefMemberMap`. The method sizes the `requests` list from it as `size() + 1` and first adds the request for the current dataset. It then loops over the parameter and keeps only entries whose `getDatasetId()` equals `dataSet.getId()`, because items read from another dataset are not in this cube. Nothing about it is a map or a set of member references. The name probably comes from an earlier signature and now hides what callers must pass. I'm renaming it to `rightQueryRequests`, which matches the type and the loop variable `right`.

This is a rename of a single parameter inside one method body. Java callers pass arguments by position, so no call site needs to change. The capacity calculation, the dataset-id filter and the order of `requests` all stay as they are. No new test is really needed. Existing tests that open a connection with requests from mixed datasets should still pass, and still show that only requests for the same dataset reach the connection.